The test Javadoc comments refer to numbered "Jobs" (for example "Job 6", "Jobs 5 and 6"). Readers have nothing that explains what those numbers mean, so the comments don't tell them much. The comments should describe what each test or test class covers in plain words.

The class comment on SetupWizardTest says it covers "Jobs 5 (add a camera through the wizard) and 6 (share a camera)". The comment on shareDialogShowsTheSharingCode starts with "Job 6:". The other test classes do the same thing: PlayerActivityTest says "Jobs 9-16" and MainScreenTest says "Jobs 2, 3 and 8". Those numbers point to an outside enumeration that the code doesn't define. If that list changes or goes away, the comments become misleading. The descriptive text that follows each number already says what the test does.

So I'll drop the job numbers and keep the descriptions, rewording them into plain sentences: "Adding a camera through the wizard, and sharing a camera." I won't keep a mapping to the numbers or add a legend, because the descriptions are enough on their own. This only touches comments, so test behaviour doesn't change and no new test is needed. I should probably search the rest of the test sources for any remaining "Job" references and clean those up the same way.